The task comment store currently does two jobs in one class. It is the task database's comment repository, and it is also the shared comments-and-history DAO. The bulk insert of comments and history should be kept separate from the task's Room-backed comment access, so that the task detail screen persists comments through the task repository rather than through the DAO implementation itself.

Today CommentDetailsDaoImpl implements both TaskDetailRepository and CommentsAndHistoryDao. Its insertCommentsAndHistory wraps __insertionAdapterOfCommentDetails.insert over the list, treating null as an empty list, inside CoroutinesRoom.execute plus an explicit transaction. The view model factory builds a fresh CommentDetailsDaoImpl from the task database and hands it to TaskDetailRepo. That mixes the shared comments-and-history contract into the database implementation class.

I'll drop the CommentsAndHistoryDao interface and that method from the impl, and add a small adapter that implements the interface by delegating to a TaskDetailRepository. The factory will then pass the database's getTaskDetailRepository() into the adapter. That accessor probably exists on TaskDatabase; I still need to check. The adapter inserts each item through insert(comment). That means a null list does nothing, but the whole batch is no longer one transaction: a failure midway leaves the earlier rows written. A test should check that null and empty lists insert nothing, and that every item in a list ends up stored.